The record list screen no longer fits the rest of the app. Its imports point at wrapper types with unclear names for LiveData, the view model provider and view binding, instead of the standard AndroidX classes. It overrides a binding factory method that the base activity does not call by that name. It also reads fields that other code now calls something else: the shared reporter on StringUtils and an extra slot on the adapter. The screen should build against the standard AndroidX API and the current names used by the base activity, StringUtils and the adapter, with no change in behaviour.

Right now RecordListActivity imports an oddly named `c0_2` for its list LiveData, `provider.ViewModelProvider`, and `viewbinding.ViewBinding`. It creates the record list stream with `new c0_2()` and subscribes with `.e(this, …)`. It overrides `createBinding()`, reads `StringUtils.reporter`, and sets `adapter.extra` to the picker callback. The sibling activities (machine translation, conversation translation, recording) are moving to `MutableLiveData`, `androidx.lifecycle.ViewModelProvider`, `androidx.viewbinding.ViewBinding`, a base-class hook called `createPresenter()`, and `StringUtils.analytics`. If this file stays as it is, it will probably stop compiling or stop matching its base class.

The fix is a straight rename to match, with no new logic. I am switching the imports to the AndroidX types. `new c0_2()` becomes `new MutableLiveData()` and `.e(...)` becomes `.observe(...)`, which keeps the lifecycle-bound observer semantics. The override becomes `createPresenter()`, matching the others. The reporter read comes from `StringUtils.analytics`, and the picker callback goes into `adapter.listener`. I am not adding a compatibility shim for the old names, because every caller is being moved together. The lazy creation guard on `model.recordListData` stays as it is, so a recreated activity still only reattaches the observer. The initView-before-initListener ordering noted in the comments also stays the same.

I still need to check that `MultiTypeAdapter2` really exposes `listener` with a type that accepts `RecordListPickerCallback`. I also need to confirm that `BaseActivity` declares the abstract `createPresenter()`. A smoke test should cover three things. The screen inflates. The list fills after onResume through the observer. Tapping an item reaches the picker callback. The analytics event should fire only when the flag on the analytics holder is set.